On the order detail screen, once payment succeeds the back button in the title bar comes back, but the hardware back key stays blocked because the order is still treated as unpaid. After paying, the screen should treat the order as paid so that the back key works again.

Today the `sub` subscriber's onNext only touches the layout. It hides `submit_pay`, shows `ll_evaluation`, and calls `hideLeftButton(false)` so the title-bar back button reappears. The comment there says plainly that `state` stays as it was, so the back key is still blocked. Back-key handling probably checks `state` somewhere else in the class, and that still needs a look. The fix is to set `state = 2`, the paid value, right after restoring the button, and to update both comments to match.

I am not reloading the order from the server, because the field comment says the state is deliberately not reloaded and a local update is enough. I need to confirm that 2 really means paid everywhere `state` is read. A test should pay and then press the back key, checking that it closes the screen.